The verification-code countdown button misbehaves when the user starts a new countdown while one is still running, or when it finishes. Timers stack up and speed up the count. The button can also briefly read "重新获取" while still ticking. Each start should run one clean countdown, and each reset should be reliable.

Right now the start method sets `context`, colors the text, then assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduledExecutorService`. It schedules `ScrollTask` at a fixed rate of one second. If an executor already exists from an earlier start, it is simply overwritten without being shut down. That old executor keeps firing, so two or more tasks post ticks to the same handler. The countdown then drops faster than one per second, and the threads leak. The fix is to shut down any non-null existing executor before creating the new one. That is the least invasive approach compared with reusing a single executor or cancelling a stored future. The null check covers the first call.

In the handler's case 2, `stopCodePlay()` currently runs after the text is reset to "重新获取" and the button is made clickable. A tick from the still-live timer can land in that gap and undo the reset. I will stop the timer first, then update the UI and reset `second` to 60. A test should call start twice in a row and check that the count drops exactly once per second. It should also check that after reaching the end, the button stays on "重新获取" and is clickable.